The MainView tab method selectTabAndReload is misleadingly named. It is called from the presenter's bottom-tab click listener, and its name promises that it selects a tab as well as reloading it. The method should carry a name that reflects its job of refreshing the given tab, so callers and implementers read it correctly.

MainView has three separate tab methods: showTabPage, setToolbarTab and selectTabAndReload. The KDoc on showTabPage says they are kept apart and that all three must be implemented. MainPresenter's tabClickListener passes the clicked MainBottomTabType straight to view.selectTabAndReload. MainActivity implements that method by picking the fragment that matches the type, for example homeFragment for HOME. The name claims two steps, selecting and reloading, and that blurs the line with showTabPage. A clearer name is refreshTab, so I rename it on the interface, in MainActivity's override, and at the presenter call site.

The KDoc on showTabPage names the old method, so it has to change as well or it will point at something that no longer exists. This is a pure rename and behaviour does not change. The compiler will catch a missed override or call site, but I still want to search for any other MainView implementations or test fakes. A test, if there is one, should check that a tab click makes the presenter call refreshTab with the clicked tab.